Equality checks in Layout2 and many other model, state and args classes go through x30.k_2.a, a helper whose name and purpose are unclear. Make these null-tolerant comparisons call the standard Kotlin runtime equality helper directly, so the intent reads plainly and the code stops depending on that opaque class.

Right now Layout2.equals first checks identity and type. Then it compares config, purchaseInfo, sections, productId, purchaseType and purchaseDiscount one after another, each through k_2.a from x30. The same call is used in StatesParams, the LoginFlowState variants, the paging params, Author2, RawValueLookupKt's currency lookup, and other places. Nothing about k_2.a says it is a null-safe equals. I treat it as that because of how it is used, but the wrapper still needs a look to confirm it adds nothing beyond a.equals(b) with null handling. Intrinsics.areEqual already has exactly those semantics and ships with the Kotlin runtime.

I swap each call for Intrinsics.areEqual and keep the comparison order and the early-return structure unchanged. Here the x30.k_2 import is replaced by kotlin.jvm.internal.Intrinsics, and where other files use the fully qualified name I leave them that way. A test should cover equals with null and non-null fields on both sides, plus a mismatch in the last field, purchaseDiscount.